Two BLE portal requests go out wrong. First, the country code sent by applyCountryCode is upper-cased with the device's default locale, so under some locales, Turkish for one, letters like "i" turn into characters the device doesn't accept. Second, the AP Wi-Fi config sets encryption "open" for open networks and no encryption at all for secure ones. The device expects "none" and "psk2", so both kinds of WLan should send a value it understands.

applyCountryCode trims the input and then calls toUpperCase() with no argument, so the default locale decides the result. Under a Turkish locale, " it " would come out with a dotted capital I instead of "IT", and the device would get an invalid code. A country code is a fixed ASCII identifier, not user-facing text, so Locale.ROOT is the right choice. Mapping to uppercase by hand would also work, but it's more code for no gain. The blank check runs after trimming, so "  " is still rejected, and the listener is only told onFailure when one is given. I'll update the comment to say root locale.

In the AP Wi-Fi builder, open networks get encryption "open" and secure ones leave it unset, which probably makes the device keep whatever it had before. I'll set "none" for open and "psk2" for secure. The key is still sent in both cases, and the section is still matched by static_ifname. Other places may still use "open" and need a look.

Tests should check that " it " gives "IT" under a Turkish default locale, that blank input still fails, and that both branches send the expected encryption string.